The callback proxies in the axon Android bridge fail on an unknown native method id in an unreliable way. They depend on an APM logging utility and build the message from a literal template that never names the id. They also decode params through hash-named proto types. The fallback should raise a plain exception that names the failing id, without the APM dependency, and should use the readable param type names instead.

Right now ScheduleUpdateCallbackProxy's onInvoke dispatches on methodId. Any id it does not know goes to `throw LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]")`. The dollar signs are escaped, so the message is literally "$[methodId] $[desc]" and never contains the actual id. It is also unclear whether LogUtil.e even returns something throwable. The other proxies do the same thing, and one uses LogUtil.newException. I'll replace every fallback with IllegalArgumentException("onInvoke: unknown method $methodId"). That is a standard exception type, it carries the real id, and it lets me drop the com.bytedance.apm import entirely, so this module no longer needs the APM library at all.

The proto params type is also renamed at the same time: FuncParamsXb78f51a8bb7fa8d8 becomes SchedulesParams. The decode path and _molten_ctx usage stay the same. The new name only helps if the proto definitions produce SchedulesParams under that exact name, and that still needs a look across the other proxies too. A test should pin down that an unrecognized methodId throws IllegalArgumentException with the id in the message, and that the known id 7699981185945114675L still routes to onSchedulesUpdated.